The DI factories in app.di2, including TutorialPreferencesFactory, are typed against unclear single-letter types (jj.a_2, gj.a_2, hj.b_2) and call an opaque resolver method `c`. They should read as ordinary Koin definitions with readable types, so maintainers can follow them and safely change bindings.

Today TutorialPreferencesFactory is a Function2 over jj.a_2 and gj.a_2. It resolves SharedPreferences by calling p1.c with the class, a qualifier built through hj.b_2.b("SP_TUTORIAL"), and a null third argument, then wraps the result in PrefsFlagStore. The behaviour is probably a Koin scope lookup with a string qualifier and no parameters, but the names hide that. I'm rewriting the signature to take Scope and ParametersHolder and resolving with p1.get<SharedPreferences>(named("SP_TUTORIAL")). This keeps the same class and qualifier and adds no parameters.

The qualifier string has to stay exactly "SP_TUTORIAL", because TutorialStoreFactory uses the same name and gets the same rewrite. The doc comment about the shared qualifier stays as it is. The other factories in the package move to Scope and ParametersHolder in the same pass, using androidContext() or androidApplication() where context is needed. A test should check that both tutorial factories resolve the same named SharedPreferences instance.